Opening the crop screen crashes as soon as the cropper is launched, so no image can be cropped. The same problem affects the other crop and background-change screens. The cropper's toolbar and status bar should use the app's primary colour. Also, when a crop result goes to the preview screen, the saved file should not end up with a doubled extension such as "photo.jpg.png".

Before starting UCrop, `CropImageActivity` builds `UCrop.Options` and sets both the toolbar and status bar colours with `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws and the crop never opens. I'll take the colour from the theme's `R.color.colorPrimary` through `getResources().getColor`, which matches the rest of the app. A hard-coded hex literal would drift from the theme. `ContextCompat.getColor` would avoid the deprecated overload, but I'll stay consistent with the sibling activities, which get the same fix. I should confirm that `colorPrimary` is defined, and then the `Color` import can go.

The second problem is in the success path. `userPath` is taken from `new File(imagePath).getName()`, which keeps the extension. The preview screen probably appends "." plus the chosen suffix to that name, which produces names like "x.jpg.png". I'll strip the extension with a `FilePathUtils` helper instead. I still need to check how that helper handles names with no dot or with several dots, and how it handles dotted directories. A test should check that the crop screen launches without an exception. It should also check that a cropped "a.b.jpg" exported as png is saved as "a.b.png".